The brewing recipe handler in the SculkWart mod class pulls the brewing builder into a local variable and imports PotionBrewing only for that variable's type. This is a small tidy-up: the handler should read more directly, with no unused-looking import and no change to behavior.

Right now registerBrewingRecipes takes the builder from RegisterBrewingRecipesEvent, stores it in a PotionBrewing.Builder local, and then adds one mix. That mix turns water plus SWItems.SCULK_WART_ITEM into an awkward potion, the same step nether wart performs. The local is used once, and it is the only reason PotionBrewing is imported. Calling event.getBuilder().addMix directly says the same thing in one line, and the import can go.

I'm not adding a second recipe, so a helper or a kept local buys nothing yet. If more mixes come later, I'd bring the local back. The comment about the awkward potion stays above the call. The registered recipe, its arguments and the event subscription are all unchanged, so behavior is the same. Any check only needs to confirm that water plus sculk wart still brews Potions.AWKWARD in game.